The timer detail screen misbehaves after its view is recreated, for example when the user navigates away and comes back. The hour, minute and second wheels show repeated entries, and the periodic text update keeps running after the view is gone. Each recreation should show clean wheels and leave no update running in the background.

In onCreateView, V3TimerDetailFragment fills hourArrayList, minuteArrayList and secondArrayList by appending formatted values with IntStream.range (hours 0 to 23, and probably the same pattern for minutes and seconds). These lists are probably fragment fields that outlive the view. If so, a second onCreateView appends onto the existing contents, and the comment's assumption that each index equals its value stops holding. Parsing the wheel index and storing it as the selection then gives wrong numbers. Clearing the three lists before filling them restores that assumption. I prefer this to moving the lists into locals because other methods probably read them, and I still need to check that.

updateTextTimer is also never cancelled when the view goes away. Its task would keep touching views that no longer exist, and each recreation would start another timer. Overriding onDestroyView to cancel the timer, null it, and then call super fixes this. The null check covers the case where no timer was started. Nulling it keeps a later view from seeing a stale reference. A test should recreate the view and assert that each list has exactly 24 or 60 entries with index equal to value. It should also confirm that the timer is stopped after onDestroyView.